The scan-code payment screen no longer builds against the shared payment and toast helpers. It still imports the toast helper from its old package and calls a toast method by an old name. It reads the chosen payment way through an old binder method, and it overrides an old failure method on the pay result callback. The screen should be brought in line with the current helper APIs, as the other payment screens are being, with no change in what users see. Otherwise the module fails to compile and no payments can be tested.

ScanCodePayActivity shows toasts in three places. In its static entry it rejects empty image-code data with "图形码数据为空". In handlePayData it shows the server message when the HTTP code is not 200, and again when the returned code is not 1. All three go through ToastUtils2.showMessage, imported from the bare toast package. The screen reads the selected payment way three times with mPayWayBinder.getSelectedPosition(): once after the pay order is created, and once each inside the balancePay and integralPay password callbacks. The Alipay and WeChat branches pass anonymous PayUtils.PayResultCallback instances that override onFail(String code, String message).

The need is a rename across the whole project, not a logic fix. ToastUtils2 is now imported from app.toast and called through show(context, message). The binder exposes getCheckedPosition(). The callback's failure method is onFailure(String code, String message). RetailWaresPayActivity, TelephoneFeePayActivity and WholesaleWaresPayActivity are moving to the same names. I will call the current APIs directly rather than keep local shims or wrappers with the old names. A shim would hide the drift, and it would leave this screen looking different from the other pay screens for no benefit.

The behaviour must not move. The toast text stays the same: the literal "图形码数据为空" and result.getMessage(). The early returns after each toast stay where they are. The Alipay and WeChat failure bodies stay empty, because the outcome page is driven from onResume through mPayOrderSn and the flag, not from the callback. Only the failure method name changes there. Any other method these callbacks override needs a look against the callback interface as it is now. The payment way is still read from the binder at response time, so a change of selection between startPay and the response would still pick a different way. I am not changing that here.

Other files also have to match. The old toast package and the old method names are probably still used elsewhere, so I will search for remaining imports of toast.ToastUtils2, and for calls to showMessage, showToast and getSelectedPosition, and for overrides of onFail. Otherwise the build still breaks somewhere. The argument order of startPay in balancePay and integralPay must stay as it is. Balance sends strMoney with "0" in the second position and the amount in the third. Points send strMoney, strMoney, "0", then the pay type id, password, "0" and mImgCodeData.

A test should first pin down that the module compiles. On the screen itself it should check four things. Starting with empty code data shows the toast and does not open the page. A non-200 result and a code other than 1 each show the server message and stop. The PayWayBean used after a successful order matches the position the binder reports as checked. A check that balancePay and integralPay still pass the same arguments to mViewModel.startPay would catch a mistake made while editing those callbacks.